During a heavy strike in first person with an item in the main hand, the off-hand also moves. It inherits the main hand's shift and tilt, so the off-hand item or arm swings and lunges forward along with the strike. Only the main hand should move during the heavy strike. The off-hand should stay in its normal position for the whole windup and punch. This matters because the off-hand, for example a shield or torch, visibly flies around, which looks broken and draws attention away from the strike itself.

Right now the heavy-strike branch of the hand-render handler returns early for anything but the main hand. For a held main-hand item it does not cancel the render. It translates the pose stack by an offset built from `wind` and `punch`, then rotates about X and Y. Nothing pushes or pops around those calls, so the transform stays on the current pose. The off-hand is probably drawn next on the same `PoseStack` in the same frame, so it starts from the shifted pose and carries the whole offset. The empty-hand path cancels the normal arm and draws its own posed one. That path probably does not leak, because the handler's main-hand item shift never runs on it.

I can't wrap the main-hand render in a push/pop from this handler, because the real item render happens after the event returns. So I will undo the shift when the off-hand event arrives. I'll keep a static reference to the `PoseStack.Pose` that was current when I applied the main-hand shift. On the off-hand event, I apply the inverse only if that same pose object is still on top of the stack, which shows this is the same stack in the same pass. The inverse goes in reverse order: the Y rotation negated first, then the X rotation negated, then the translation negated. `wind` and `punch` are read again on the off-hand event, and I assume they match what the main hand used in that frame. The stored pose is then cleared whether or not it matched. That way a leftover value from an earlier frame, or from a case where the off-hand wasn't drawn, can't cause a wrong undo later.

A test should show the off-hand staying in place across the full windup and punch with an item in the main hand. It should also confirm nothing changes with an empty main hand or with the off-hand empty. Left-handed players need checking too, since `side` flips the signs. Ideally it should also check that the pose after the off-hand comes back to identity relative to the starting pose.